The weather code that fetches air quality, current conditions, hourly and daily forecasts, and city search results is written against request and response types that don't match the HTTP client the app provides. As a result the weather screens can't build or make their calls. I want every weather request to use the same client and types as the rest of the networking code, with unchanged URLs and response handling. City search should also send a typed city name, spaces included, encoded exactly once, so multi-word cities are found.

Each weather call follows the same pattern. It builds a URL string, logs it, builds a request with `HttpRequestBuilder().url(...).build()` from an `http` package, and passes it to `AppContext.getInstance().getHttpClient().newCall(request).execute()`. It then checks `isSuccessful()` and parses `response.body().string()` as JSON. This happens in five places: the air-quality call using `urlAir`, current weather, the hourly forecast, the daily forecast, and the city search.

The call site's shape, `newCall(...).execute()`, `isSuccessful()` and `body().string()`, is OkHttp's API. The client from `getHttpClient()` is probably an OkHttp client. If so, it accepts an `okhttp3.Request` and returns an `okhttp3.Response`, not the `http.HttpRequest` and `HttpResponse` types imported here. I still want to confirm the declared return type of `getHttpClient()` before relying on that. The mismatch is the whole problem: the logic around the calls is fine, but the types don't line up with the client.

I could write a small adapter so the existing `HttpRequest` wrapper converts to an OkHttp request. That would keep a second request abstraction alive for no benefit, since every call here only sets a URL. The direct approach is cleaner. I replace the three `http` imports with `okhttp3.Request` and `okhttp3.Response` and build each request with `new Request.Builder().url(...).build()`. The success check, body reading, JSON parsing and variable names (including `requestDaily` and `responseDaily`) stay as they are.

The search endpoint needs care. It already applies `URLEncoder.encode(String.valueOf(location), "UTF-8")` to the query. The search activity, however, replaces spaces with `%20` before handing the text over. That combination turns a space into `%2520`, which breaks multi-word city names. The activity should pass the raw text and let the updater do the only encoding. The activity's early return on an empty query still applies, so no empty search is sent. `URLEncoder` encodes a space as `+`, which the endpoint should probably accept in a query string, but I want to check that against a real multi-word city.

Other places are being reworked alongside this and must agree with `WeatherUpdater`. `WeatherFragment` now overrides `onError` and `onCurrentData` on `WeatherCallback` and reads `getHourlies()` and `getDailies()` from the forecast. Those names have to match what the callback interface and data classes declare, and I still need to check those definitions. The sunset label in the fragment is also being corrected to use the sunset string. None of these touch the request code itself, but they all need to compile together.

A test should cover a few behaviours. Against a stubbed server, each of the five fetches should issue a GET to the expected URL, and the air call should carry the substituted latitude, longitude and timestamps. On a 2xx response the JSON should be parsed into the same results as before. On a non-2xx response the parsing branch should be skipped. For search, a query containing a space should reach the server with the space encoded once, never as `%2520`.